The XML listener callbacks call their parameters taskName and taskAttributes, even though they receive XML tag names and attributes, not tasks. This misleads anyone reading the parsers. The names should describe what is actually passed in, and behaviour should stay exactly the same.

In XMLCommand, tagStarted(String taskName, Hashtable taskAttributes) does two things. It checks whether a "result" tag carries code="done" and sets error to "" when it does. It also records the name in current so that later plaintext is attributed to that tag. tagEnded(String taskName) does nothing. The word "task" has nothing to do with what the parser delivers, and the same naming is copied into XMLProjects and XMLTags. So I'll rename to tagName and tagAttributes across all three listeners together, keeping them consistent.

This is a pure rename of parameters. The XMLEventListener interface binds method signatures, not parameter names, so no callers need to change. Java parameter renames are purely local and don't change behaviour. While I'm at it, I'm fixing similar naming in the other files: capitalized parameters in XMLInsertTransaction and showAlert, temp becoming project, flag becoming loginStored, and the openRecordSore typo. The existing tests should pass unchanged, and no new assertions are needed.